When cardio PWA, PWA Berry or PWV measurements are imported back from the server without their files, they never report that their CSV still has to be downloaded. The measurement dialog offers no download, and the series cannot be fetched or drawn. Imported rows should say that they need their file until the CSV is actually on the device.

Right now `needsFileDownload` in `MeasurementDbRowInfo` always returns false. Its comment assumes cardio measurements carry no files, but PWA, PWA Berry and PWV rows each keep a CSV path in their metadata. After an import without files, that path is probably still a `cloud://` reference. I'll answer true only when the row `isAvailableOnServer()` and the metadata for its `getType()` holds a non-null CSV path beginning with `cloud://`. Once the download rewrites the path, the answer flips to false without any extra state. Every other type stays false. Null metadata, a null per-type meta object and a null path all have to be handled, since rows imported from the server may lack them.

The test should upload one row of each of the three kinds, then import them back twice, once with files and once without. For each PWV row, `needsFileDownload` should be the opposite of the with-files flag. For the PWA kinds, the dialog's download layout should be visible only when files were not imported. Clicking its button and confirming should clear the flag and draw the series. I still need to check that the dialog bases the layout's visibility on this method.